ChartNumberFormats, the shared class of chart number and date formats, is full of leftover marker comments such as "// part bodydashboard", "// part main-exercise", "// part modules" and "// part hn-watch2" above its methods. They say nothing about what a method does. They also suggest that a format belongs to one area when these helpers are shared. Please remove this noise so that only the real documentation stays, with no change to behaviour, because the comments mislead readers and make the class harder to keep up.

In ChartNumberFormats, several static helpers have a one-line "// part ..." comment over their Javadoc. Examples are getNumberFormat, getSpeedFormat, dateFormat, formatSeconds, getDisplayDateFormat, dateTimeFormat, percentFormat and parseDateTime. The labels ("bodydashboard", "j5-ui", "app-devices, data-vm", "oximetry-dialog" and the like) seem to tag which part of the app a helper was once meant for. Their meaning is unclear, and nothing in the class uses them. The Javadoc under each one already says what the format produces, for example "0.##" with US symbols for parsed chart values, or "yyyy-MM-dd HH:mm:ss" for activity-recognition lists.

The fix is just to delete those marker lines. I keep every Javadoc block and method body as it is. I thought about folding the labels into the Javadoc as "used by X" notes. That would just put the same stale ownership claims somewhere else, and they would rot as callers change. Call sites can be found with a search. Each remaining doc comment should sit directly above its method, with the blank line between methods kept.

Nothing at runtime changes: the patterns, the locales (Locale.US vs Locale.getDefault()) and the parsing in parseDateTime all stay the same. Other files in this change probably carry similar markers, and I should check them the same way, touching only comments. No new test is needed. Any existing tests of these formats, such as formatSeconds(3725) giving "1:02" or the pattern output of dateTimeFormat, should still pass unchanged. That confirms this is a comment-only cleanup.